Saving the ontology writes ontology.xml with a header declaring ISO-8859-1, but the file's real byte encoding depends on the platform default, so non-ASCII names can come out in an encoding that does not match the declaration. The writer can also stay open if something throws partway through the save. The saved file should always match its declared encoding, and the file handle should always be released.

At present saveOntologyToFiles wraps a FileWriter in a BufferedWriter. The FileWriter(String) constructor used here always uses the JVM's default charset. The first thing written, though, is an XML prolog that says encoding="ISO-8859-1". On a platform whose default is UTF-8 or something else, any category or relation text outside ASCII gets encoded one way and declared another, and a parser reading the file back will probably misread it. I'll build the writer from a FileOutputStream plus an OutputStreamWriter with the charset named explicitly as "ISO-8859-1", so the bytes match the prolog. I prefer this to changing the prolog to the platform default, because the declared encoding stays fixed and the result doesn't vary by machine. Characters that ISO-8859-1 can't represent will still be replaced rather than escaped, and I'm not changing that here.

The writer is currently a local inside the try, so when an exception is rethrown as RuntimeException the file is never closed. I'll move the declaration of bw before the try and close it in a finally block, guarded by a null check in case the constructor itself failed. An IOException from close gets logged at debug level, so it won't hide the original exception. The normal path probably already closes bw inside the try, which still needs a look. A second close on a BufferedWriter is harmless, so the extra close in finally does no damage. A test should save an ontology containing a Latin-1 character such as é under a non-Latin-1 default charset, then check the raw bytes.